The report location model is being consolidated from `Location2` into `Location` in `app.data.report`. It now exposes an `id` instead of `locationId`. The location list adapter still imports the old type and compares the old field, so it no longer compiles. It needs to work with the consolidated model.

The adapter is a `PagedListAdapter<Location2, RecyclerView.ViewHolder>`, and it imports `app.data.report.Location2`. Its `DiffUtil` callback's `areContentsTheSame` compares `oldItem.locationId == newItem.locationId`. After the model moves to `Location`, neither the import nor the `locationId` field resolves. I could rename every `Location2` reference in the class. The lighter option is to import `app.data.report.Location as Location2` and keep the class body as it is. Many other Kotlin files doing this same migration use that alias, so it keeps things consistent and the change small.

The only body edit is switching the comparison to `id`. Kotlin files reach it as a property, and Java callers use `getId()`. The meaning stays the same: contents count as equal when the ids match. This adapter is probably meant to sit alongside the filter adapter, which also now compares `location.id`. Any test should check that two items with the same `id` are treated as the same contents and that different ids are not. Other users of the old field still need checking.